When importing exams from the external lab, an error while saving the data (a SalvaDadosException) leaves the transaction open without rolling it back. The exams deleted beforehand may be left uncommitted in limbo. A save failure should roll the transaction back, just as a database error already does.

Right now the import deletes the existing exams with IntegracaoLabExternoUtil.deletaExame, then writes them again through inserirExamesAlvaro, and calls arquivaSQL only after both steps finish. The SQLException handler probably calls Conexao.anulaSQL, since the comment says an SQLException calls it. The SalvaDadosException handler only shows the error through ErrorLogger.mostraMensagem and returns null. If saving fails partway, the deletion and any partial inserts stay pending on the connection. A later commit on that connection could then make the deletion stick.

I'll roll back in the SalvaDadosException handler the same way, by calling Conexao.anulaSQL. I'll wrap the call in its own try/catch for SQLException and print the stack trace, so a failed rollback doesn't hide the original error. The message is still shown afterwards. I'll also update the comment so it mentions both exception types. A test should make the insert step throw SalvaDadosException and check that the previously stored exams are still present afterwards.